The UI data field that remembers the last pay result shown has a name that no longer matches how the rest of the payment-code code refers to it. It should be renamed consistently, without changing when pay results are shown or what is stored in the cache.

PayResultReceiver currently checks that displayData is non-null with a non-empty summary. It then compares resultData.displayData.summary against activity.paymentCodeUIData.payResultId. When they differ, it stores the summary in that field, writes it to the cache under "PAY_RESULT_ID" and calls activity.showPayResult(). This stops a repeated broadcast from showing the result twice. The field on the UI data class is being renamed to tradeNo. Other members are being renamed in the same pass, for example toast becoming handleInfoDelayed in the click listeners. So this receiver has to follow the rename, or it will not compile.

I am only swapping the field name in the comparison, the assignment and the cache write. I leave the "PAY_RESULT_ID" key as it is, so values already cached are still read the same way. Renaming the key would need a migration, and this rename does not call for one. The surrounding comment still talks about a result id, which is fine because it describes the role of the value. Every other reader of the old field probably needs the same update, and that still needs a look. A test should pin down that a repeated summary is shown once, that a new summary is shown and cached, and that an empty summary is ignored.